In the game screen, the two soft keys are placeholders that do nothing. Players have no way to open the menu strip or their bag from the world view, so the shop and other menu entries can't be reached. The left soft key should open the menu, and the right one should open the bag, with Vietnamese labels.

The game screen's onEvent is empty, and its comment says the placeholder buttons send nothing. Tests reach the shop by calling PacketSender.sendDirection with id 39 directly rather than through any UI. I want the left soft key to show a menu strip that GameScreen owns and paints over the world. The right soft key should open InventoryPanel as a child. Both buttons need labels, and because Strings holds the Vietnamese UI text, I add a menu label ("Menu") and a bag label ("Hành trang") next to the other UI strings there.

When the strip is running it takes input. update routes keys to the strip instead of handleInput, and handleClick skips the soft keys so one press isn't handled twice. The shop test should drive the path a real player uses. It presses the left soft key, lets the strip settle, moves to the tenth button and selects it. Then it asserts that the shop panel opens with its four items.